The EBML sniffer is hard to read because it is full of raw literals. It uses the decimal -9223372036854775808L where the varint reader means "invalid", the decimal 440786851L for the EBML header tag, 2147483647L as the size limit, and an XOR with 0xFFFFFFFF to clear a bit. A reader cannot easily check these against the Matroska/EBML spec or against the comments. I want them written in their recognizable forms, with behavior exactly unchanged.

The sniffer's readVarint returns the decimal -9223372036854775808L when the first byte is zero. Callers compare against that same literal to reject the input. The header search loops until the tag equals 440786851L. Element sizes are rejected above 2147483647L. The marker bit is cleared with firstByte & (mask ^ 0xFFFFFFFF). All of this is correct, but none of it reads as what it means. The comment about clearing the marker bit and the one about Integer.MAX_VALUE do not match the expressions beneath them.

I am replacing each literal with an equivalent form. The sentinel becomes Long.MIN_VALUE, and the size limit becomes Integer.MAX_VALUE, which matches the comment about the int cast. The tag becomes 0x1A45DFA3L, the EBML ID as the spec writes it. The mask expression becomes ~mask. I could add named constants to the class, but the standard library names and the hex tag already explain themselves, and extra fields would only spread the meaning around.

Edge cases come down to exact equivalence. 0x1A45DFA3 equals 440786851, and the L suffix keeps the comparison with the unsigned-int tag a long comparison. ~mask equals mask ^ 0xFFFFFFFF for an int. Comparing the long size against Integer.MAX_VALUE widens the int, so the bound stays the same. No behavior changes, so the existing sniffing tests should pass untouched. A test worth keeping still checks three things: a valid header is found after leading junk, a zero first varint byte causes rejection, and an oversized element size returns false.